The unmarshalling handler in the adapter type class is hard to read because its attribute handling uses two local variables, ___cookie and ___attCount, for the same thing: the index of an attribute found in the current context. The name ___attCount wrongly suggests a count. The two are also used inconsistently. The text handler uses ___attCount for the "Date" attribute, while the element and attribute handlers use ___cookie for it. I want one clearly named index variable used the same way in every handler method, in line with the tidy-up under way in the other handler classes. Parsing behaviour must not change.

Each handler method (enterElement, leaveElement, leaveAttribute, handleText) runs a while/switch state machine. In state 0 it asks the context for the "Name" attribute with getAttribute("", "Name"). If the returned index is >= 0, it passes context.eatAttribute(index) to eatText1, moves to state 3 and continues. In state 11 it looks up "Date". If that index is >= 0, it consumes the attribute and forwards the event to context.getCurrentHandler(). Both lookups produce the same kind of value, an attribute index or a negative "not present".

The three element and attribute handlers each declare two ints. ___attCount is used for "Name" and ___cookie for "Date". handleText declares only ___attCount and uses it for both. Nothing about the values calls for two variables. The split just makes a reader wonder whether "cookie" and "count" mean different things, and the count name is misleading because the value is a position. The fix is a rename plus a merge into one local, which I'll call attIdx, declared once at the top of each method.

I want that single declaration at method scope and not inside individual cases. All case labels in a Java switch share one block. If I declared attIdx in both case 0 and case 11, javac would reject it as a duplicate. The other handler class takes a different route, declaring attIdx in the first case and reassigning it in later ones. That works, but it ties the declaration to the textual order of the cases and reads oddly. Declaring at the top of the method keeps things obvious and matches how these methods already declare their locals. In handleText the declaration stays outside the try, where ___attCount already sits, so it remains visible in every case inside the loop.

On correctness, this stays a pure rename as long as every read of the variable follows an assignment in the same case. In every spot I'm touching, the getAttribute call directly precedes the >= 0 test and the eat or consume call, so definite assignment holds and no value carries across states. Reusing one variable for both "Name" and "Date" is harmless, because each case overwrites it before reading it. The comparison stays exactly >= 0. The state transitions, the continue and return points, and the calls to eatText1, eatAttribute, consumeAttribute and the current handler's methods stay as they are. I should still scan the states between 0 and 11 in each method to confirm none of them refers to the old names. If one did, it would stop compiling, which would at least surface it at once.

The same consolidation is happening in the response type handler, where numbered locals attIdx_9 through attIdx_12 collapse into one attIdx. Other generated-style handler classes in the package probably use the ___cookie/___attCount pair too. They are worth grepping so the naming ends up uniform, but that can follow separately.

A test should pin down that behaviour is unchanged. Unmarshalling an adapter element with a Name attribute should still populate the name. A document that reaches the Date handling in state 11 should still have that attribute consumed and the event forwarded without an unexpected-element error. A run without the optional attributes should follow the same fallback path as before. Compiling cleanly is the main guard here, and existing round-trip unmarshal tests, if any cover this type, should pass untouched.